The detail container pages (hot rank, hot topic, uploader, feed, full screen and others) call page actions through the container view interface that it does not declare. Examples are refresh, pausing and resuming playback, selecting a position, load-more errors and pull requests. Each page should be able to implement only what it supports, and existing implementations should keep compiling unchanged.

ContainerView today declares the scroll methods, and setCurrentItem already forwards to scrollToPage. The presenters, including the new UploaderDetailPresenter built on DetailContainerCallback, need to tell the page more than that. They need to mark it ready, refresh it, pause or resume playback, report the current position, select a position, update an item's shared state, set a scene code or state tag, react to page changes, and report load-more errors or an empty result. The fragments implementing ContainerView don't all support these. So I'm adding them as default methods with neutral bodies, the same approach DetailContainerCallback takes, instead of making every implementor fill in abstract stubs.

Where an existing member already does the job, the default delegates to it. getCurrentItem returns getCurrentPosition. onLoadMoreError and onLoadMoreNoData pass their message to finishLoadMore. getSwipeToLoadLayout returns getRefreshLayout, and refreshAll calls refresh. A page that overrides getCurrentPosition or refresh then gets the alias behaviour for free. One edge is that getCurrentPosition defaults to 0, so a page that never overrides it reports the first item. setPullMoreRequested is a no-op hook that lets the page treat the next result as earlier videos. Tests should check that each alias actually delegates, for example that onLoadMoreError passes its exact message to finishLoadMore.